Dialog calls across the app use inconsistent parameter names for the same ideas: title, message, button label and callback. In the QuariTia order landing observer, the "no available accounts" dialog still uses its old argument names. It should use the unified DialogHelper parameter names so it matches the rest of the app and keeps compiling.

When no account is available, the landing observer calls DialogHelper.showDialog. It passes the fragment plus dialogTitle, dialogMessage and dialogPrimaryTextButtonText, and a trailing lambda that pops the back stack. The same helper is reached from many features with differing names: positiveButton, positiveBtnText, closeTitle, positiveButtonLabel. Its imports also point at several packages, which are being consolidated to dialogs.DialogHelper. The consolidated helper probably exposes title, message and positiveButtonText, so the named arguments here have to follow or the call stops compiling.

I only rename the three named arguments. The fragment stays positional, the translation keys stay as they are, and the trailing lambda stays, so behaviour is unchanged. I still need to check that this file's DialogHelper import resolves to the consolidated helper. I also need to check that the trailing lambda binds to its callback parameter. A test should pin down that the dialog shows the error title, the "notAvailable" message and the ok label, and that confirming pops the back stack.